Number trees in PDF documents are mishandled in two ways. When a key is inserted that falls strictly inside an intermediate kid's range, or in the gap between two kids, no kid is chosen for it, so the insertion goes nowhere useful. Also, when the tree is rebuilt and the root dictionary already carries a Limits entry, the entry is left in the root dictionary, although the spec says the root has no Limits. Keys should be routed to the correct kid, and stale root Limits should be stripped and reported.

In the insertion path, the loop over `kids` marks a kid as the target (`up`) in only two cases. The first is when the key equals the kid's lower limit, or is below the first kid's lower limit. The second is when it equals the upper limit, or is above the last kid's upper limit. A key strictly between a kid's limits, or between one kid's upper limit and the next kid's lower limit, never sets `up`. So the common case of inserting into the middle of the tree is not handled. I pull `lo` and `hi` out once. I keep the boundary-extension rules only for the first and last kids, where `updateLimit` has to widen this node. Then I add a separate condition: a key within [lo, hi], or greater than hi while the next kid's lower limit is still above it, selects the current kid. Equality with a limit on an inner kid now falls under the "within" test, so no extra case is needed. Gap keys go to the left kid, and that kid's own Limits probably widen as the recursion continues. That needs a look.

In the limits-recomputation code, the `top` branch nulls `limits` but leaves the dictionary's "Limits" key alone. I remove it from `dict` when `limits` was non-null, and set the report string `s` if it is still null, so the fix is reported.

Tests should cover insertion below the first kid, above the last kid, strictly inside a middle kid, and in a gap between kids. A root parsed with Limits should come out without them.